In this edition, dying with a backpack ignores the configured death behaviour. With drop-backpack-items-on-death set to true, the items should drop and the backpack should be emptied. With it set to false, nothing should drop and the items should stay in the backpack.

In onDeath, the listener reads drop-backpack-items-on-death twice: once as the early-return guard and once before copying the backpack contents into e.getDrops(). Both reads call new Main().getConfig(). Under Bukkit a plugin class is meant to be built only by the server's plugin loader, so this second instance probably fails to construct or carries no loaded config. Either way, the death handler never honours the setting. The fix is to ask Bukkit for the already-enabled instance with Main.getPlugin(Main.class) at both spots. Passing the plugin into the listener's constructor would also work, but that means touching wherever the listener is registered, while the static lookup changes only these two reads.

The shared console helpers in ServerConsole let a test for this edition reuse the setup already in MainTest. That test should put diamonds in the backpack, close it, die and reopen it, once with the setting true and once false. With true, it expects the diamonds in the drops and an empty backpack afterwards. With false, it expects empty drops and the diamonds still in slot 0. Whatever does the emptying probably sits further down in onDeath, and it still needs a look.